The settings screen presenter has fallen out of step with its view contract. The view interface it talks to has been reworked: its method names have changed, and loading is now handled through a layout that a view may not have at all, rather than an always-present loading indicator. Until the presenter is updated, the project does not build. Each settings row still has to call the matching view action after it tracks its click. The spinner must still turn on before a profile fetch and turn off when the fetch returns, and a view with no loading layout must not crash.

Right now the presenter drives loading through `loadingIndicator.setLoading(true/false)` on the view. It turns loading on in `onAttach` and off in the `withProfile` callback that builds the settings list. The offer-state branches follow the same bracket. For `MISSING_BUTTON`, loading goes off inside the callback before `showProfileDetails`. For `NOT_ENROLLED`, it goes off inside `openNotEnrolledProfile`. Each row click handler first calls `trackClick` with its analytics string, then calls `executeIf` with a view method such as `navigateFaqScreen`, `navigatePrivacyPolicyScreen` or `navigateZenDeskScreen`.

The cause is a change in the view side of the contract. `BrateVoView` now declares different methods. For example, `onLogoutClicked` becomes `showFeedback` and `showLoading` becomes `showCardholderAgreement`. Loading state now comes from a nullable `loadingLayout` with `setLoadingVisible`. The old `navigate*` calls and `loadingIndicator` no longer resolve, so the presenter has to target the names the view now exposes. Each click handler gets pointed at its new method: customer service chat goes to `showFeedback`, cardholder agreement to `showNotifications`, FAQ to `showEmptyState`, privacy policy to `showPrivacy`, and so on. `openNotEnrolledProfile` calls `showPreferences` where it used to call `showCashBackEnrollment`. Several of these pairings read oddly: FAQ maps to `showEmptyState`, direct deposit to `hideLoading`, and ValneRex electronic communication to `onBackPressed`. I still need to check that each view implementation behind those names actually opens the screen the row promises. Otherwise a tap will do something the user does not expect.

I am keeping the existing structure: `trackClick` followed by `executeIf`, and the loading on/off pairs around `withProfile`. I considered routing loading through a single view helper instead of the nullable layout. I rejected that because other presenters, such as `OffersSettingPresenter`, are moving to the same `loadingLayout?.setLoadingVisible` form. Staying consistent keeps every presenter on one loading API. Only names change here, not the control flow.

The main edge case is the null-safe call. When a view has no `loadingLayout`, both the "on" and "off" calls are skipped. That means no spinner, but also no crash and no spinner left stuck on screen. The `NOT_ENROLLED` path still depends on `openNotEnrolledProfile` to clear loading. Since that method keeps the `setLoadingVisible(false)` call before `showPreferences`, the pairing holds. The `onAttach` path uses `executeWhen`, which probably waits for a view to attach. The callback still receives its own view reference, so the turn-off reaches whichever view is present when the profile arrives.

Several other places must move in lockstep. These include every implementation of `BrateVoView`, `OffersSettingPresenter` and its view, `CashDashboardContainerPresenter`'s method references (now `showOffers` and `hideBanner`), and `UnenrolledDashboardFragment`'s overrides (now `showItems`, `setRefreshing` and `showErrorState`). The KDoc in that fragment already mentions `showItems`, so it matches the override. Any test doubles or mocks of these views also need their new signatures.

A test should pin down three things. First, each click handler records its own analytics string and then invokes exactly its expected view method. Second, `onAttach` sets loading visible before the profile arrives and hides it once the callback runs. Third, both offer-state branches clear loading before they show profile details or preferences. A case with a null `loadingLayout` should run the same flows without throwing and without ever touching a loading layout.